The policy evaluator that checks whether data may be forwarded with a PToken still relies on older project-specific helpers: its own pending-result type and "get done" utility for the evaluator's future, the old trace-section factory, the old proto list-copy helpers, and the old app-context message type for the purpose context. Surrounding code is moving to the shared protobuf runtime and to Guava futures, so this class falls out of step with the evaluator client and the selector messages it builds. It should use the same shared types and helpers, with no change in evaluation results.

Today the evaluator builds a ForwardingRequest and ForwardingTarget by hand on builder instances. When a repeated field is not modifiable, it copies the list first: `ProtoMessage.mutableIntCopyOf` for the `IntProtoList` fields `policyIds`, `eligibilities` and `productIds`, and `ProtoMessage.mutableCopyOf` for the `purposes` `ProtoList`. It wraps the PurposeList in an `AppContext` built from its default instance, then sets `purposeList` and `contextCase = 4`. `evaluateForProduct` holds the evaluator client's result as a `PendingResult` and reads it with `FutureUtil.getDone`, catching `ExecutionException`. Three spots open trace sections with `TraceSectionFactory.begin`, using ids 26, 61 and 25 and fixed section names.

These names no longer match the shared layer the rest of the module is moving to. `LogEventProcessor` now uses `ListenableFuture`, `Futures.immediateFuture` and `GeneratedMessage`. The new `ProductSelector` message extends `GeneratedMessage` and types its `appContext` as `PurposeContext`. So the context built here has to be that type, or it cannot be stored there. The evaluator client probably now returns a `ListenableFuture` as well, and I should confirm `client.evaluator.evaluate`'s signature before relying on it.

I am making this a straight rename to the shared equivalents. I am not adding adapters that wrap one future type in the other, and I am not keeping the old helpers as forwarding shims. Shims would leave two ways of doing the same thing and keep the old types alive for no benefit. For the list copies I use one `GeneratedMessage.mutableCopy`, which has to resolve by overload to an `IntProtoList` result for the int fields and a `ProtoList` result for `purposes`. The `addInt` call on `productIds` depends on that, and the compiler checks it. The copy-on-write guard around each list stays as it is, so the shared default instances are still never mutated. The `contextCase = 4` value, the purpose list assignment, and the trace ids and section names all stay the same, so tracing output does not shift.

The futures need the most care. Guava's `Futures.getDone` throws `IllegalStateException` when the future is not yet done, and it throws `CancellationException` if the future was cancelled. It wraps a failure in `ExecutionException`, which the existing catch already handles. I need to check that the code around the call only reaches it once the future has completed, and that a cancelled future is treated no worse than before. The trace sections must still close on both the success and the exception path, with any failure to close added as suppressed so the evaluation's own exception wins. Only the factory call changes, not the try structure.

Other pieces move together. This file needs the Guava `Futures` and `ListenableFuture` imports, and `ListenableFuture` has to be the type the client returns. `PurposeContext` has to keep the `purposeList` and `contextCase` fields that `AppContext` had. The compliance handler and log processor are being moved to the same shared names in the same sweep.

Tests should confirm that the evaluation results stay the same for the allow and deny paths. The target should carry exactly the one `processingProductId` and the requested purpose, inside a `PurposeContext` with case 4. Copying a list must leave the default instance untouched. A failed evaluator future should still surface through the `ExecutionException` path. Each trace section should still be ended even when the evaluation throws.